Two methods in the date utility class use unclear local variable names. The call-duration formatter keeps a redundant alias of the parsed value, and the month-listing loop uses `year1` and `month1`. These names make the code harder to read and review. Tidy the names so each local says what it holds, and leave every output and behaviour exactly as it is now.

In the call-duration formatter, `Long.parseLong(callDuration)` goes into `valueOf`, which is copied straight into `callTime`. `valueOf` is then used only to build `textCallTime`, and `callTime` drives the later comparisons such as `callTime <= 60`. Two names for one value invite confusion over whether they can differ. I parse once into `callTime` and build the seconds string from it. The guard against null, empty and non-numeric input stays as it is. So does the existing comment that a digit string too long for a long makes parseLong throw NumberFormatException. That behaviour is out of scope here, since I am only renaming.

In the month loop, `year1` and `month1` read like leftovers. I rename them `dateYear` and `dateMonth`, since they come from the calendar for each day. `month1` is the calendar month plus one, and that offset stays. I pass them to `FutureEntity` in the same argument order, which is what matters most.

Both edits are local renames, so nothing else should need to change. A test should confirm that the formatter gives the same string for values at and around 60 seconds. It should also check that the month list still has one entry per day with 1-based months and Calendar weekday numbering.